Fragments across the app import BaseFragment and PreferenceStore from many different packages, such as app.client.core, app.core.base, app.main.core, app.data.store and app.storage.cache. Each should come from one canonical location, so the code compiles consistently and stays easy to follow.

This fragment imports BaseFragment from app.client.core and PreferenceStore from app.data.store. The sibling fragments I am touching each use yet another package for the same two classes: app.core.base, app.main.core, app.BaseFragment, app.data.prefs, app.storage.cache, store, and others. The canonical homes are app.core.BaseFragment and app.storage.prefs.PreferenceStore, so I point this file's two imports there. app.core is already used here for ApiClient. I leave the remaining imports as they are, including the app.client.core offer listener and formatter.

The same move touches other call sites in other files. A Logger import becomes DebugLog, and messageHandler and dialogHelper calls become navigator calls. Those probably come from the unified BaseFragment, but that still needs a look. No behaviour should change. The test is that the module compiles, and it should pin down that no file still refers to any of the old package paths.